The notification helpers on the base presenter are still fenced by temporary "notifications issue" / "end notifications issue" marker comments, which read like unfinished work. Once the notifications feature is settled, those markers should go, leaving only the real documentation of each helper.

BasePresenter exposes two helpers. isSendNotificationsEnabled() compares the org details' isNotificationPanel with AppConstants.YesNo.YES.value. getCreateNotificationsPermission() returns createNotificationsPermission, or YesNo.NO.value when the org details are null. Both already have KDoc explaining their purpose. The surrounding marker comments add nothing now and suggest the area is still in flux, so I'm removing just those two lines. I'm not changing the helpers' bodies, their null handling or their signatures.

Moving the helpers or renaming them would reach every presenter that subclasses this class, and this cleanup doesn't need that. Nothing changes at runtime here, so there is no new behaviour for a test to pin. It's still worth a search for any remaining "notifications issue" markers elsewhere in the project.